In the customer account detail list, tapping the return info title copies nothing, and tapping the invoice flag icon opens nothing. Users expect the title to copy the receipt/invoice number the way the copy buttons do, and the flag icon to open the invoice download list like the download button, so these actions are easier to reach.

The child click handler in CustomerAccountDetailPresenter casts the clicked item to ListManager.BindingItem and reads its data as MapCustBillInvoicesDetailResult.DataBean. It then switches on v.id. tv_receipt_no_value_copy and tv_invoice_no_value_copy go to the clipboard branch, which shows "复制成功". tv_invoice_state_value_download calls DialogUtils.requestInvoiceList with bean?.orderCode, invoicesDate, branchId and custName. No other view id has a branch, so taps on tv_return_info_title and iv_invoice_flag do nothing.

The simplest fix is to add those two ids to the existing branches. That reuses the same copy and download logic and avoids duplicated handlers. I still need to check two things elsewhere in the project. First, both views must be registered as clickable children in the item layouts or binder, or the handler never receives them. Second, I need to see what text the copy branch takes for the title view, since copying the title label itself would be wrong. A test should confirm that tapping the title writes the expected number to the clipboard, and that tapping the flag opens the invoice list for that row's orderCode.